Several Robolectric fragment tests each carry their own private copies of the same screen-finding helpers: finding a shown text, a list row, a dialog by its text, and clicking an item in a row's popup menu. The copies have already drifted in name and detail. The playlist and songs tests call it `textView`, and the search test has its own `text` lookup. Every new screen test is tempted to paste the copies again. I want a single shared set of these lookups in the test sources, used by the playlist, songs and search tests, so they find views the same way a user would.

Right now the playlist fragment test ends with a block of private statics. `row` waits on the test server until the RecyclerView has a holder at the position, then returns its itemView. `text` reads a TextView by id. `menu` clicks `R.id.image_my_playlist_option`, idles the main looper, takes the last window from the shadow window manager, finds its ListView and clicks the item whose MenuItem title matches, or throws. `find` searches a view tree by type. `dialog` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text. `textView` does the recursive text match. The songs test has the same helpers under the same names, and the search test has its own text-lookup helper. The playlist and songs copies each pull in Dialog, ViewGroup, ListView, ShadowDialog and ShadowWindowManagerImpl on their own.

The problem is duplication, and it is already costing consistency. The copies differ slightly, and any fix to how a popup or dialog is found has to be made in two places. The cleanest fix is a public final class of static helpers in the shared test package, `com.lanvera.streamz.Views`. Each test imports the helpers statically, so call sites stay short and read the same as before. I choose this over a common base test class because these tests already differ in setup, and inheritance would tie them together for no gain.

I rename `textView` to `shownText`. The search test's helper also took a view and a string, and it sat beside a `text(View, int)` id reader. Overloading `text` on the second argument would make call sites ambiguous to read. `shownText` says what it matches: a TextView that is shown and whose text is exactly the string. I also tighten it. It returns null at once for a null view or one that is not shown, so hidden subtrees are pruned, instead of checking `isShown()` only on the matching leaf. The result should be the same, because a shown leaf implies shown ancestors. The null guard helps the search test, whose recycler lookups can hand in null before the view exists. `find` keeps its logic. I fold the `instanceof ViewGroup` check into the loop condition.

I also add a `row(ViewGroup, String)` overload that returns the direct child showing a text. It suits lists where the position is unknown and the label is what a user looks for. `loaded` stays in the playlist test, since only it reads WebView load data. It keeps using the shared `find`.

Edge cases: `menu` still hard-codes `R.id.image_my_playlist_option`, so it only works for rows that use that option button. The songs rows probably do, since that test already called it, but I should confirm this for any new caller. The helper class references `TestServer` without an import, so `TestServer` probably lives in the same package; I need to check that. After moving, each test must drop the imports that only the helpers used, such as Dialog, ViewGroup, ListView, ShadowDialog, ShadowWindowManagerImpl and List, and keep those it still needs, such as Looper, TextView and `shadowOf`.

No behaviour under test changes, so the existing playlist, songs and search tests are the check. The lyrics and description dialogs, the add-to-playlist flow with its Save validation, the duplicate-song toast and the recent and popular search lists should all pass through the shared helpers exactly as they did through the private ones.